The task detail screen decides what to show by comparing an app's display status against bare numbers: 4 and 5 when deciding whether to pop the completion dialog, 5 for the "task over" icon and background, and 1, 2 and 7 when deciding whether the step progress bar shows real download progress or jumps to 100. Nobody reading this screen can tell what those numbers mean without digging through the models that assign them. The screen should refer to the named display states used elsewhere in the app, so intent is obvious. Behaviour must stay exactly the same.

The detail activity checks getDisplayStatus() against the literals 4 and 5 before showing the completion dialog, against 5 in two places that switch on okIcon and the cl_install_desc_ok background, and against 1, 2 and 7 to decide whether stepProgress gets the live state or a fixed 100. The same values are assigned in DownloadModel, TaskModel and TaskDetailController. From those setters and their comments, 1 means downloading, 2 means paused with a partial file, 3 means the APK is ready, 4 means installed and complete, 5 means the task is over, 6 means disabled, 7 means waiting, and 0 means idle. The literals are easy to mistype and are also easy to confuse with the server-side task status, which uses its own set of small integers.

I am moving every display-status comparison here to AppBean's named constants, using the same names the models set: STATUS_INSTALLED, STATUS_TASK_OVER, STATUS_DOWN_ING, STATUS_DOWN_PAUSE and STATUS_WAITING. Server-side task status gets its own constants on AppJson, and that keeps the two numbering schemes visibly separate. An enum would be cleaner, but display status is stored and passed around as an int everywhere, so switching would ripple through every setter and caller. Named int constants keep the change mechanical.

Each constant has to hold exactly the literal it replaces, or the dialog, the icon or the progress bar will silently change. That is worth confirming against AppBean's definitions. The !taskOver guard and the checkResult branches stay as they are. A useful test feeds each display status to the detail screen. It should confirm that the dialog appears only for installed or task-over when not already over, and that the OK styling appears only for task-over. It should also confirm that progress is shown for downloading, paused and waiting, and that every other status shows 100.